When the agent connection restarts, the live screen keeps showing that it is in its room, but the new connection is in no room at all. Requests for that room then go nowhere until the user leaves and joins again by hand. The screen should rejoin its room by itself after an agent reconnect, so a heartbeat for the room succeeds again without any user action. The live activity test also checks audio engine state once, straight after the join or speak-stop screen update. It should instead wait for that state, since it may not have settled yet.

The live activity test today joins a room, waits for the online count to read "1", then asserts at once that the audio engine state starts with the room and "capturing=false". After speakStop it likewise asserts at once that capturing is false. Both checks run right after a screen update. The engine's state probably settles a little later, so these should become waits through HDHost.waitFor ("playing", "capture off"), like the other checks in the test. Then assertTrue is no longer used and its import can go.

The real gap is agent reconnects. The channel server's runner-start path calls publishAgent(true) and nothing else. A fresh agent connection holds no room membership, and no client is told that it should join again. I'll make the server send CHANNEL_STATUS_JOIN_ROOM to every messenger in channelPublish.getPublishListenerMessenger() once the runner is running. The client's onJoinRoom listener can then rejoin whatever room it had. Asking the screen to rejoin keeps the room choice on the client, which is the side that knows it. Having the server remember and replay joins itself would duplicate that state. The refuse helper becomes a general tell(replyTo, type, callbackKey) so the same path carries refusals, join requests and a new login request. The login request goes out when a request with arg1 == 0 arrives and HDUserCache has no login user. A client that was never in a room presumably ignores the join request. Whether onJoinRoom handles that cleanly still needs a look.

The new test logs in, creates and joins a room and waits for online. It then stops and starts the agent from HDAgentActivity, fills the room into HDHeartbeatActivity, and waits until sending a heartbeat reads "onSuccess: " plus the room. That pins down that the rejoin really happens after the reconnect, not just that a message is sent.